The VM catalogue test shows that a template added through vmwareAdd appears in the CPU/RAM listing. It never checks that such a template, which has no disk or network card rows, can then be deleted. The test should cover that, so a failing delete cannot go unnoticed.

Right now the test posts to RsVMwareAddAbilityService's vmwareAdd with only a template name, cpuNumber, cpuCores and memory. It asserts respCode "0000" and that cpuRam(3) holds no nulls, then it ends. Nothing exercises the delete path. That path probably also cleans up related disk and network card rows, so a template that has none of them is an edge case. A delete that expects those rows to exist could fail or leave the template behind.

I'll extend the same test instead of writing a new one, because the template it just created is exactly the case I want. I'll post to RsVMwareDeleteAbilityService's vmwareDelete with the templateId from templates().get(0). Then I'll assert respCode "0000" and that templates() is empty. Using index 0 assumes this is the only template at that point. That probably holds given the fixture setup, but I should check it. The empty-list check confirms the row is really gone, not just that the service answered "0000".